Several names in the check-in fragment hide what they mean, and this makes the check-in flow hard to read and review. The check-in response handler returns a flag called `operationResult`, but true means the response held an error. The field-layout lists are called `viewList`, `viewList2` and `viewList3`, which says nothing about which form type each belongs to. Other names read as leftovers, such as `job`, `eCode` and `mDrawerLayout`. I want these names to state their purpose so the code reads correctly at a glance. Behaviour must stay exactly the same.

The fragment works today, but some of its names mislead or say nothing. The worst is in handleCheckInResponse. The comment above it says it returns true when the response carries an error, yet the local it returns is called operationResult. It starts as true. It is returned as true from the early exit after the server errors are collected, and it stays true on the JSONException or NullPointerException path. It is set to false only when parsing gets through without error. Anyone reading "operationResult == true" would take it as success, which is the reverse of its meaning. Renaming it to hasError makes the value match the comment and the caller. The caller's comment already says that a false result means the response was read as a trip.

The switch over map.get(position) in the form-type selector builds three lists of layouts to show. All cases of a Java switch share one block scope, so the lists need distinct names. That is probably why they ended up as viewList, viewList2 and viewList3. I keep them distinct but name each after its form. freqFlyerViews covers the frequent-flyer number and airline layouts, ticketViews covers the e-ticket layout, and bookingRefViews covers the booking reference layout. Each still gets its extra fields from getFieldLayouts with the same "FF", "ET" or "RL" key, and each is still passed to ViewUtils.showViews. I could wrap each case in braces and reuse one name, but that changes the shape of the code for no gain. Descriptive names are the smaller and clearer step.

The rest are single-parameter renames. In onResponse and onError the first argument is named job, but it is a request tag: the switch matches it against "CHECKIN_REQUEST". So I call it tag. showError takes eCode, which I spell out as errorCode. The anonymous DrawerOpener's openDrawer has a parameter named mDrawerLayout, but the m prefix is meant for member fields, so it becomes drawerLayout. Java does not use parameter names to match overrides, so changing them in these @Override methods needs no change in ApiResponseListener or MainActivity.DrawerOpener. It is still worth checking whether the interface names its parameter differently, only for consistency.

I have to be careful to change no logic. The loading dialog is still dismissed before the isAdded() check in both callbacks. showError still returns early when isAdded() is false. The identifiers of the other form types are still cleared for each case, and the initial value and every assignment of the renamed flag keep their values. Every use of each renamed name has to be updated together, so that nothing refers to the old names. Within each scope the new names must not shadow fields of the fragment. freqFlyerViews, ticketViews, bookingRefViews, hasError, tag and errorCode do not appear to clash with anything nearby, but the compiler will not flag a local or parameter that shadows a field.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters of private or overriding methods, so no other class can see them. Reflection or string lookups of these names would be very unusual for locals and parameters.

Since behaviour is meant to be identical, a test should pin down the return value of handleCheckInResponse in three cases. A response with server errors should return true and fill serverErrors. A well-formed trip should return false. A response missing "homePageId" should return true and add the "21400069" message. A test should also check that each form type in the selector shows its layouts and sets the matching form type, FF, TICKET or BOOKINGREF, so that no list was mixed up during the rename.